The time-sync tests leave the board's activity running after each test finishes. Its clock sync keeps shifting the shared clock offset, so later tests can see a moved clock and fail or behave inconsistently. Each test should leave the clock as it found it.

Right now `openTimeSync` calls `launchAt(...)` and throws away whatever it returns. With `timeSync` on and a `timeUrl` set, the launched board keeps syncing against that URL and writing to the shared `Clock.offsetMillis`. Nothing closes the activity, so that sync can go on into later tests in the same process. Those tests then start with a nonzero offset, or one that shifts while they run.

I'll keep the `ActivityScenario<MainActivity>` in a nullable field and add an `@After` that closes it and sets `Clock.offsetMillis` back to 0. The reset is needed because closing stops further sync but does not undo an offset that was already applied. The field has to be nullable because a test could fail before it launches anything. I still need to check that `launchAt` really returns the scenario. A good check is that a test run after these ones sees an offset of 0.